Many classes import ConnectionStateSource under the alias ConnectionObserver, so the real type name is hidden and code search misses them. The aliased name clashes with the real ConnectionStateSource name used elsewhere. Consumers should refer to the type by its actual name so usages are consistent and easy to find.

Right now MenuXGamesViewModel imports app.connection.ConnectionStateSource with the alias ConnectionObserver and declares its connectionObserver constructor parameter with that alias. The same pattern repeats across presenters and view models: ObveTiaCategoryPresenter, RulesPresenter, CashbackViewModel, the casino search view models, and others. The alias does nothing at compile time. It only hides the real type, which makes grep and navigation unreliable and keeps an outdated name around.

I'll drop the alias and use ConnectionStateSource directly in the import and the parameter type. I'll keep the parameter name connectionObserver so call sites and the body stay as they are. Aliases that are unrelated, like OneXGamesFatmanLogger, stay where they are. An alternative is a project-wide typealias ConnectionObserver, but that would keep the indirection I'm trying to remove. Nothing changes at runtime. The check is that the module compiles and DI still supplies the same binding. Any other files still using the alias probably need the same edit.